The composable lambdas in this UI content class, and in the sibling wallpaper and screen content code, refer to Compose runtime internals under unclear, mistyped names. The "nothing remembered yet" marker is a shared object typed as an arrangement mode. Node setup goes through a companion that is not the UI node companion, and the node-property helper has a name that does not say what it does. The code is hard to trust and may not build against the real Compose runtime. Callers should get the same remembered actions and layout nodes, expressed through the real Compose runtime API.

Every remembered action in this class, such as the item content, the settings intent, the close toggle, the source selection dispatcher and the place action, follows the same pattern. It calls a change check on the composer, reads rememberedValue(), and rebuilds and stores the action when the check is true or the value read back is the sentinel. Today that sentinel is SharedDefaults.sharedConfig, which is typed as ArrangementMode. Two Function3 branches also copy it into a local named arrangementMode. That local is only used as an identity marker, as the comment above it says.

The problem is what that object is. The composer hands back its own empty marker when a slot has never been written. If sharedConfig is not that same instance, the identity comparison probably never matches on first composition. Whenever the change check also returns false, the code would then pass the composer's marker on as if it were the action. The ArrangementMode type is wrong for this use too: the value is an opaque object with no arrangement meaning. I want the comparison made directly against Composer.Companion.getEmpty(), and the locals typed as plain Object, so the check means exactly what the runtime means.

Node emission has the same kind of issue. Before fetching the constructor, the Box and column blocks touch ComposeNodeFactory.Companion, but the constructor and all four setters come from ComposeUiNode.Companion. I'll point that touch at ComposeUiNode.Companion so one companion is used throughout. The measure policy, composition locals, compound key hash and modifier are then applied in order. The helper that applies them is currently LauncherComposables.updateComposerValue. I'll move these call sites to setComposerValue, since the call sets a node property through a ComposeUiNode setter. The arguments and their order stay the same. The key hash path is left alone: it is still rewritten only when inserting or when WallpaperCardHelpers.equalsNullSafe says the remembered value differs.

I'm not wrapping the sentinel in a local helper or keeping sharedConfig as an alias. An alias keeps the misleading type alive, and if the instance ever differs the bug comes back without anyone noticing. A direct call to the runtime accessor at each comparison costs nothing and reads like ordinary Compose code. The same reasoning covers the siblings. TimeWallpaperCardContent types its composition local map as ArrangementMode, and ScreenContentLambda passes Defaults.defaultIcons as the measure policy setter. Those should become CompositionLocalMap and getSetMeasurePolicy(), and their remember checks get the same sentinel fix. Any remaining users of updateComposerValue, ComposeNodeFactory or sharedConfig in other files need a look so the names do not linger half-migrated. Once nothing references the old helper name, its declaration in LauncherComposables probably needs renaming too.

Edge cases. Some change checks use the non-short-circuiting | on purpose, so every changed() call records its slot, for example onSourceSelected together with the ordinal, and onClick2 together with action2. That must stay intact. The close action deliberately keys only on evaluationHit and not on the help topic. In both arrangementMode branches, the skipping path still calls skipToGroupEnd when the low bits match. None of that logic changes. Only the sentinel identity, the companion reference and the helper name move.

A test should compose each lambda once with stable inputs and assert that the action is built on first composition even when the change checks return false. It should then recompose with the same inputs and assert that the stored action keeps its identity, and change one captured input, such as the context, evaluationHit or the source callback, and assert a new instance. For the node blocks, a test should check that the empty list shows only the no-records hint, that a non-empty list shows one row per entry in iteration order, and that the modifiers and measure policies land on the emitted nodes.